When the update dialog opens while an update download is still running and the user picks "later", the dialog closes but the download keeps going. The exit dialog's confirm and cancel paths behave the same way. Leaving an update for later, or leaving the app, should stop any download that is in progress. Separately, the update feed can carry a version that is not a plain number, such as "1.0.2". The app should treat that as no update and save no update info, just as it already does for an older version or a missing channel.

The "later" handler, CancelClickListener, cancels the shared UpdateDialog.downloadHandler only when the handler is non-null and isCancelled() is already true. That condition is inverted. A running download is never cancelled, and one that has already been cancelled gets cancelled again. CustomDialog has the same inverted check on its download field in two places. The fix is to negate the check in each place, so cancel() runs only on a handler that is still running. Removing the isCancelled() guard altogether would also work, but keeping it avoids cancelling twice, and the null check stays so that the usual case with no download still works.

In this test I want to pin down the update-dialog path. The handler is a static field on UpdateDialog in another package, so I reach it by reflection. Before the player starts I set it to a fresh HttpHandler, which stands for a download still in progress. After clicking updateLatter I assert that the dialog is gone and that the same handler now reports isCancelled(). The CustomDialog paths get their own test in their own test class, where confirming stops a download started from the cancel button.

For the version guard, I extend the no-update test with a feed entry on the dangbei_app_127 channel whose version is "1.0.2". I also rename the test so it covers the non-numeric case. The assertion stays that no "UpdateInfo" preference is stored. I still need to look at how the success callback reads the version, since it probably parses it as an integer. A dotted value must fall through as "no update" and must not break the callback. The WifiUtils fixes that go along with this are separate and need no changes here.